The test docs in the PK jobs tests still open with job-code tags like "J12:", and sibling tests do the same with "J06", "J10", "J11", "J15", "J28" and labels such as "seats3" or "voice:". These codes mean nothing to a reader. Each comment should simply describe the behaviour the test checks, so it reads on its own.

The class doc of PkJobsTest and the doc on theStarAnchorsPkModeTurnsThanksOn both begin with "J12:", an internal job tag. The rest of each sentence already describes the scenario. In the first it is Anna inviting Vic to a PK, the PK bar showing Bob's gift coins, and the punish stage. In the second it is the star anchor's PK mode switch turning on thanks for followers. So the tag adds nothing a reader can use. I drop the prefix and capitalise the first word ("Anna", "A star anchor"). I leave the wording and the test code unchanged, so behaviour stays the same.

The same tags appear across the other job tests. They show up in class docs ("J06", "J10", "J15"), in inline comments ("seats3 (J11)", "endvideo (J28)") and as short labels ("voice:", "roomfollow:", "look:"). I clean those the same way so no codes are left. Because only comments change, no new test is needed. The suite should simply still compile and pass as before.